The experts results screen's generated binding class no longer matches the view model it observes. The view-state class nested inside `ExpertsResultViewModel` now has a different name. The binding still refers to `ExpertsResultViewModel.ExpertResultViewState` in its LiveData casts, its change callback and the local variables in its bindings routine, so the module fails to compile. The binding needs to point at the view model's current view-state type so the screen builds and keeps reacting to view-state updates as it does now.

The binding observes `viewModel.viewState` as a LiveData. It casts the observed object to LiveData of `ExpertsResultViewModel.ExpertResultViewState` in `onFieldChange`. It has a private `onChangeLiveData` overload typed on that same class. It also declares `viewModelViewState` and `viewModelViewStateValue` with that type when executing bindings. The nested state class in the view model is probably now called `ViewState`, so every one of these references points at a type that no longer resolves. The root of the problem is the rename, not anything in the binding logic itself.

My fix is to use `ExpertsResultViewModel.ViewState` wherever the old name appears and leave the logic alone. The field-id dispatch stays as it is: only field id 0 marks viewState dirty, and any other id reports no change. One alternative is to keep the old name as an alias inside the view model. Kotlin or Java nesting makes that awkward, and it would leave two names for one concept. Another is to loosen the casts to a raw or wildcard LiveData, but that throws away type information the bindings rely on when they read fields like the team title and the options. Since the binding is generated from the layout, I still need to check the layout XML's variable and import declarations. If they name the old class, regeneration would bring the stale reference back.

Other usages of the old name, such as in the fragment or in tests, still need a look. A build of the module is the main check. A small test should confirm that a new ViewState value on the LiveData still marks the binding dirty and refreshes the bound text fields.